The indicate operation's main method is hard to read. Its local variables carry underscore prefixes and vague names such as an "operation" that is really a callback. The same characteristic is also fetched from the session twice, under two different names. I want the method cleaned up so the locals have plain, descriptive names and the characteristic is read from the session only once. Behaviour and failure messages must stay the same. This matters because the method sits on the failure path for every indicate request, and its current naming makes each step easy to misread.

Right now the method copies `this.characteristic` into `_session`, builds an `IndicateCallback` named `_operation`, and takes the UUID string as `_charUuid`. It reads `_session.gattCharacteristic` into `gattCharacteristic` and checks for null and for `PROPERTY_INDICATE`. Then it calls `cancelPending()`, sets the callback's label and handler, and registers it in `notifyRegistry` under the UUID. It posts a message with code 33 delayed by `ConnectionHolder.operationTimeout`. Only after that does it read `_session.gatt` and, a second time, `_session.gattCharacteristic` into `_characteristic`. It then does the null check, `setCharacteristicNotification`, the 0x2902 descriptor lookup and `writeDescriptor`. Each of those failures calls `cancelPending()` and reports a `WriteException`.

The underscore names suggest temporaries and add nothing. `_operation` is wrong: the object is an `IndicateCallback` and is used as one. That name clashes with the class itself, which is the operation. The bigger smell is the pair `gattCharacteristic` and `_characteristic`. They come from the same field, and a reader has to work out whether they are meant to differ. I will rename to `session`, `callback`, `uuid`, `handler` and `gatt`. I will drop `_characteristic` and use the already-validated `gattCharacteristic` for the later null check, the notification call and the descriptor lookup.

I could instead keep the second read and just rename it. That would preserve the exact order of field reads, but it keeps the ambiguity I want to remove. I could also delete `gattCharacteristic == null` from the later condition, since the property check already returns early on null. I will leave it in. It costs nothing, it keeps the error text "gatt or characteristic equal null" meaningful, and removing it is a behaviour question that belongs outside a rename.

The one place this is not purely cosmetic is the window between the two reads. `cancelPending()`, registration in `notifyRegistry` and posting to the handler all happen in between. If any of them, or another thread, replaces or clears `session.gattCharacteristic`, the old code would use the new value or hit the null branch. The new code uses the value it checked. Whether that ever happens depends on what `cancelPending()` and the registry do, and I still need to look at those before calling the change behaviour-neutral. I expect it does not, but I will confirm it rather than assume it. `session.gatt` is still read at the same point as before, so its timing does not change.

Nothing outside the method should need to change. All the renamed names are locals, and the callback's `label`, `handler` and `listener` fields keep their names. The registry key is still the UUID string, and the timeout message still uses code 33 with the callback as its object. The comments that mention the callback and the registry still read correctly with the new names, so I will keep them.

A test should pin down the behaviour that must not move. With a characteristic lacking the indicate property, the listener gets "this characteristic not support indicate!" and nothing is registered or posted. With a null gatt, the callback is registered under the UUID and the timeout is posted, then `cancelPending()` runs and "gatt or characteristic equal null" is reported. Each of the `setCharacteristicNotification` false, missing 0x2902 descriptor and `writeDescriptor` false paths should report its own message. The same characteristic instance that passed the property check should be the one passed to `setCharacteristicNotification`.